In the age verification activity, `fragmentForStep` assigns the result of its `when` to a local variable just to return it on the next line. That extra name adds noise. The function should return the `when` result directly, with behaviour unchanged, as part of a general cleanup of redundant locals.

Right now `fragmentForStep` maps `step - 1` onto `AgeVerificationSteps.values()`. Each branch builds its fragment, stores it in `currentStepFragment` and yields it as the branch value. The result goes into an outer `val fragment`, which is then returned. The outer local does nothing, and it also shares its name with the `val fragment` inside each branch. That makes it harder to tell which one is meant.

Making `return` apply to the `when` itself drops the outer name and leaves only the per-branch locals. Each branch still ends with its own fragment, and the assignment to `currentStepFragment` still happens inside it. The comment about the QUIZ branch needing `quizResponse` stays where it is. Out-of-range steps behave as before: indexing `values()` still fails the same way. The same cleanup applies to `jsonString` and `expirationDate` elsewhere. No new test is needed, though an existing test on which fragment each step returns would confirm nothing moved.